In the revision trim edit form plugin, `beforeDoOperation` keeps the form's operation key in a local variable with the meaningless name `str`. Every branch that dispatches on the operation compares against it, so readers have to work out what it holds. Rename it so the dispatch reads clearly. Behaviour for addbatch, save/submit/submiteffect and addperson must stay exactly the same.

`beforeDoOperation` casts the event source to `FormOperate`, reads its operation key into a local named `str`, and branches on it. "addbatch" goes to `showBatchForm`. "save", "submit" and "submiteffect" run the required-field check and then `RevisionService.addBackData`. A case-insensitive match on "addperson" opens the attendance-file F7 picker. The logic works. The issue is only that `str` says nothing about what it holds, which hurts when every branch condition depends on it. I'll rename it to `operateKey`, matching the getter it comes from, and update each comparison that uses it.

This is a pure rename inside one method, so I'll keep the exact-case `equals` checks and the case-insensitive `HRStringUtils.equalsIgnoreCase` for "addperson" as they are. I won't switch to constants or a switch statement, because that would mix behavioural risk into a readability change. I need to make sure no reference to `str` is left in the method body, including branches further down that I might not spot at first. No test should change outcome. Existing or manual checks that each operation key still reaches its branch are enough to confirm nothing moved.